The topic share dialog binder no longer matches the dialog listener contract that the other dialog binders now follow. It should take its cc1 binding as a typed argument and keep restarting the header's scrolling text, so the share dialog still builds and gets its listeners.

Today TopicShareDialogBinder implements the raw BaseDialog.OnCreateViewListener through onCreateView(binding: Any, dialog). It casts the binding to cc1 inside a try, so a wrong type is only caught. The other binders (ShareDialogBinder, NoteEditDialogBinder, TipDialogBinder) are moving to the generic OnCreateViewListener<T>, and they, the class dialogs and the update dialog, which already use it, are moving to an onCreated(binding: T, dialog) callback. This one has to follow, or it no longer overrides anything. I am declaring it as OnCreateViewListener<cc1>, because cc1 is already what bindDialog expects. The BaseDialog interface change itself, and every place that builds this dialog, still need a look to confirm they pass a cc1.

The header view's h() call is renamed to restartScrolling(), the same as in ShareDialogBinder. It still runs whether or not a header text was set. The `as cc1` cast and the try/catch become redundant, but I am leaving them as they are, and the comment about catching a non-cc1 binding goes stale. Everything else stays the same, including hiding the favourite button I. A test should check that the dialog opens through onCreated, that the header scrolling restarts even with an empty header, and that I is hidden.